In PersonActivity's response handling, the three book sections (total, both, visit) are parsed into locals named jsonBook1/2/3 and jsonArray2/3. These numbered names don't say which section each one holds, which makes the block hard to read and easy to mix up when editing. Rename the locals so each name reflects its section. Behaviour must stay exactly the same.

Right now the success branch pulls "total_book", "both_book" and "visit_book" out of data into locals named jsonBook1, jsonBook2 and jsonBook3. For the lists it uses totalArray for the first section but jsonArray2 and jsonArray3 for the other two. Each "list" array then goes through BookJsonParser.parseBookArray into showTotalBooks, showBothBooks or showVisitBooks. A reader has to trace the numbers back to the string keys to know which is which, and the naming isn't even consistent. I'm renaming by section: totalJson/totalArray, bothJson/bothArray, visitJson/visitArray. The keys, the getInteger("count") call and the arguments passed to each show method stay exactly as they are.

I'm not pulling the repeated get-object, get-list, parse steps into a helper. That would change the structure more than this cleanup needs, and the total section also reads "count", so it doesn't quite fit the same shape. The locals are scoped to this block, so nothing else in the file should need to change, though I'll check that none of the new names clash with a field or another local in that scope. Since nothing changes in behaviour, existing flows just need to keep showing the same three sections. No new test is needed.